Test helpers differ in how they wait for a screen to open. The remote jobs test waits for any shown fragment that happens to be a RemoteControlFragment, while the other tests wait on a specific destination id. The tests should share one consistent, explicit way of getting each screen, so that waits read and behave alike.

Right now the remote jobs test taps "City 2", dismisses the pairing conditions sheet, and then waits with `await { shown<Fragment>() as? RemoteControlFragment }`. That accepts whatever fragment is shown and keeps retrying until the cast succeeds. Elsewhere, `MainScreen.shown(R.id.…)` already resolves a fragment by its navigation destination id. I want the remote screen fetched the same way, with `s.shown(R.id.remoteControlFragment)` and a hard cast. If the wrong screen comes up, it then fails with a cast error instead of silently timing out. I still need to confirm that `shown(id)` waits on its own. If it does not, the navigation may not have settled yet.

While I'm tidying, the uptime-detail walk is duplicated in the dark-screens test (as a private `uptime`) and in the uptime detail test. I'll move it into `MainScreen` as `uptimeDetail(name)`. It waits until the first detail row has height, and both callers then drop their copies. The uptime test's own wait, for five rows to be laid out, stays unchanged. A run of these tests should show that the remote, dark and uptime flows still reach their screens.